The job tests that drive the camera flows each carry their own copy of a polling "wait until this condition holds" loop that settles the app in 200 ms steps against a 5-second wall-clock limit. Each also opens with a hand-written reset of the double-tap guard's static last-click time. The copies can drift apart, and every new test has to remember the guard trick or fail depending on test order. I want one shared way to wait for an app state, used by every job test. Tests should not need to know about the click guard's hidden state to be reliable.

Right now this test class has its own private waitFor. It computes an end time 5000 ms ahead with System.currentTimeMillis, and it calls host.settle for 200 ms at a time until the condition holds or time runs out. Then it asserts the condition. CameraJobsTest has a public static waitFor with the same body, and MovieJobsTest has another private copy. Every one of these classes also runs ClickGuard.isFastClick(Long.MIN_VALUE) in a @Before. That works because the guard keeps its last click in a static field, and an earlier test whose clock ran further can leave that field set ahead.

The real need is to have a single place that decides how to wait. I'm rewriting CameraJobsTest.waitFor to assert on host.await(condition, Duration.ofSeconds(5)), so the app harness does the waiting instead of the test repeatedly settling. That version throws InterruptedException. So in this class I drop the private helper and route all three waits through CameraJobsTest.waitFor(host, ...): the share fragment appearing, the front camera guide's AlertDialog showing, and the camera coming back on top. I considered keeping the local copy and only swapping its body, but then the copies would keep drifting, and a shared static helper already exists. The timeout stays at 5 seconds and the call still fails through assertTrue, so a test that waited in vain before still fails the same way.

The ClickGuard reset comes out of every setUp, this one included. I'm only doing that on the understanding that the guard's static state is now dealt with outside the individual tests, probably in the shared harness or in how the guard reads its clock. That part needs a look before I rely on it. If nothing else resets it, test order could again let a stale last-click time swallow the first tap. Here the setUp keeps only the ShadowStatFs registration that gives the data partition room.

Other things have to move with this. openCamera and tap now declare InterruptedException, so openConfirm must declare throws Exception. The two tests here already declare it, but the Movie, Selfie and Camera tests need their signatures widened. The ClickGuard and BooleanSupplier imports go away wherever they are no longer used. One edge case is that the condition lambdas touch views, fragment managers and ShadowDialog. Whether host.await evaluates them on the same thread and looper the old settle loop used probably matters, and I should check it.

The tests should show that the existing flows still pass. Save-and-share should open the share page with a saved clip. Save-and-back should bring up the guide dialog, close to the camera with RESULT_OK, and delete the clip. They should pass in any run order and across classes, without a per-test guard reset, and a condition that never becomes true should still fail after the 5-second limit.